AddBankAccount and its sibling payload models mark their JSON keys with an annotation named `c_2` from a package called `ad`. It is unclear what that annotation is, or whether the JSON library actually reads it. The models should declare their key mapping with the JSON library's standard annotation. That way, PascalCase keys such as "AccountNumber" and "ID", and their camelCase alternates, reliably map to the fields and are readable to maintainers.

Right now every field in AddBankAccount carries `@c_2(value = ..., alternate = ...)`, imported from `ad`. The value holds the PascalCase key and the alternate holds the camelCase one. The same pattern repeats across the package: AddDocumentBodyModel, ApplicationPayment, IdentificationExpand, ApplicationExtendedProperty and ApplicantModel. The intent is clearly Gson's key mapping, but it goes through a name whose meaning I can't vouch for. So I'm switching to Gson's `SerializedName`, which takes the same `value` and `alternate` parameters. That makes the switch a mechanical swap rather than a redesign. I don't want to add a custom naming policy or field renames, because those would change how fields are read.

I have to carry each value/alternate pair over exactly as it is. ApplicationExtendedProperty deliberately reverses the order, putting camelCase first. ApplicantModel mostly has no alternate. After the swap I need to check that nothing else in the project still imports `ad.c_2`, and that Gson is a declared dependency. A test should deserialize AddBankAccount from both "AccountNumber"/"ID" and "accountNumber"/"iD" keys. It should also confirm that serialization emits the primary names, and that missing int fields like bankBranchID stay 0.